MacSigner's hashConcat depends on a digest class named b.b.b.c_2, whose methods are all called a. Nobody can tell what algorithm it computes or what each call does. It should use the digest under a readable name, and the hash it returns must not change.

Right now hashConcat creates a b.b.b.c_2 and calls a(array, 0, length) once for each of the four inputs, in order. It then calls a() with no arguments and returns that result as the digest. The names say nothing: the same method name covers feeding data and finishing the hash, and the class name does not say which digest it is. I want the method to read plainly. It should build a Digester from vendor.crypto.digest, call update for first, second, third and fourth, and return digest(). This keeps the four inputs in their current order with full-length slices.

Renaming the calls only works if Digester is the same algorithm as c_2 and uses the same update and finish behaviour. Digester and its package live in other files, so I still need to check them, along with any other callers of b.b.b.c_2. A test should fix hashConcat's output for known inputs, including empty arrays, so the result stays byte-for-byte identical to what it is today.